Opening the city picker from the edit-profile screen's location row no longer compiles: the compiler probably reports the popup's showAtLocation call as ambiguous. The same happens on the other screens that open the city picker. They should build again, with the popup still appearing bottom-centre.

When the user taps ll_location, the code builds a CitySelectNoQuanGuoPopupWindow and passes findViewById(R.id.rootView) straight into showAtLocation. PopupWindow overloads showAtLocation for a View parent and for an IBinder token. Probably findViewById is now generic, returning some T that extends View. The compiler can then infer T as a type that is both a View and an IBinder, so it cannot choose an overload and the call fails to compile.

The smallest fix is to cast the result to View at the call. I could use a typed local instead, but a cast changes one expression and keeps each site short. Runtime behaviour stays the same: the same root view, the same gravity, zero offsets, and a missing id still gives null as before. The same pattern is repeated in PeopleFragment, PeopleFragment2, AddFans, ActivitySelectDate and RegistCompleteInformationAcitvity, so they get the same cast. A test should confirm the project builds and the picker still opens at the bottom and returns the chosen province and city through the handler.